The CheckoutViewModel closure and its sibling ViewModel-resolving closures take their qualifier parameter as the opaque type rH1. That hides what the value means and what readers should pass. The qualifier should be typed as Koin's real qualifier type, so the intent is clear and callers stay consistent.

Right now CheckoutFormFragmentSpecialInlinedViewModelDefaultClosure2 stores its qualifier as a nullable rH1. The class resolves the CheckoutViewModel from the owner's store, and the qualifier is probably what picks the right Koin definition. So the type should be Koin's Qualifier from org.koin.core.qualifier. I am changing the import and the constructor parameter type to Qualifier? and leaving the nullability alone. The other constructor parameters stay exactly as they are: fragment, ownerProducer, extrasProducer and parameters.

Only this one parameter changes in this class, but the same swap has to happen in the other closures that take this qualifier, such as the OrderSupplementCheckout, CheckoutPaymentMethods, PayBoxPaymentCard, SubscriptionPaymentBottomSheet and FrequentProducts closures. That keeps every call site agreeing on the type. I still need to check that whatever builds these closures now passes a Qualifier, and that the body's use of the qualifier in the resolve call accepts it. A compile check plus one test that resolves CheckoutViewModel with a null qualifier and one with a named qualifier should pin this down.